The launcher's pager has only one top-level page, "更多" (More). A cashier cannot reach orders, ordering, bookings or the shift handover from the main screen, although those pages now exist. They should appear as tabs ahead of More, in this order: 订单, 点餐, 预订, 交班, then 更多. Separately, when the background polling finds that a newer app version has finished downloading, nothing on the main screen tells the cashier. The launcher should show an install prompt so the till can be updated without someone digging through settings.

Right now onCreate binds the views and calls addPage only for MoreFragment. It then sets a MyFragmentPagerAdapter over the pages list, turns off swipe scrolling with setScanScroll(false), and sets the offscreen page limit to pages.size(). The order list, dish cart, new booking and shift fragments exist, so adding them is mostly a matter of calling addPage for each one before More, in the order the tab row expects. The offscreen limit already follows pages.size(), so all five pages will stay alive. Those fragments register with EventBus themselves, so keeping them resident is probably what we want. The tab row layout and its click handling still need a look to confirm there are five tab entries whose indices match this order.

For the update prompt, the polling side (probably AutoSyncDataService or the update code) posts an OverLayEvent whose message type starts with "dialog_for_update_app". I want the activity to subscribe on ThreadMode.MAIN, since showing a dialog needs the UI thread. I'm matching with startsWith rather than equals because the type string carries extra information after that prefix, so I pass the full string on to UpdateUtils.showUpdatePrompt. Other OverLayEvent types are left to whoever handles them. I could have put the subscriber in one of the fragments, but the activity is the only thing sure to be alive whichever tab is selected.

I register in onCreate and unregister in onDestroy, before super, so the bus never holds a destroyed activity. If the event arrives while the activity is stopped, the dialog is still attempted. UpdateUtils should probably guard against a finishing activity, and that needs checking. A test should post an OverLayEvent with the update prefix and check that the prompt appears. It should also post an event with a different type and check that nothing appears. Finally, it should confirm the pager has five pages in the stated order, with More last.